If the Cropville config file holds malformed JSON, such as a truncated object, `/cropvilleconfig reload` does not recover. It should fall back to default values and still report a reload, like an unreadable file does. The user's broken file must stay untouched so they can fix it.

`CropvilleConfig.load()` reads the file through Gson. An empty file makes Gson return null, and that path already falls back to a fresh `CropvilleConfig`. The try block only catches `IOException`. Gson reports bad syntax as an unchecked `JsonParseException`, which is the parent of its syntax exceptions, so that escapes `load()`. `INSTANCE` is then probably left unset or stale. The fix is to catch `IOException | JsonParseException` together and reuse the existing default fallback, which keeps the Javadoc promise that every path ends with `INSTANCE` set and clamped. I'm not catching `RuntimeException` broadly because that would hide real bugs. I'm also not rewriting the file with defaults, because the read-error path already leaves the file alone and the user's edits should survive.

The Javadoc should mention malformed JSON alongside read errors. The test should write a truncated object such as `{"biomeGrassSeedChance": 0.5,` and then reload. It should check that reload still prints "Cropville config reloaded." and that the value reads back as the default 0.300, not 0.5 or the earlier 0.750. It should also check that the file content is byte-for-byte unchanged.